The class that hands out result ids to the SDK's jobs is called `TaskParams`. That name suggests a bag of task configuration, not an id generator. Every job constructor takes a parameter named `jobIdFactory` typed as `TaskParams`, which misleads readers. The type should be named for what it does, so the code reads honestly.

The class currently named `TaskParams` holds only `newId()`, which increments a shared `AtomicLong` in a private companion object. Its doc comment already says it "Gives the SDK's jobs their result ids". Every consumer except `ConnectivityAssistantTask` names its parameter `jobIdFactory`, including `TestEventListener` and the speed, latency, video, traceroute and content jobs. The mismatch is purely in the type name. Renaming the type to match its behaviour and its parameter names is the least disruptive fix. Renaming dozens of parameters to match the type would be backwards, and splitting or wrapping the class adds nothing.

This is a behaviour-free rename. The class moves with its name, and every import and constructor signature in this download job and its siblings switches to the new type. `ConnectivityAssistantTask` still calls its parameter `taskParams` and passes it to `BaseJob`, so `BaseJob` probably needs a look too. The remaining references in other files and DI wiring must be updated until the build compiles. Existing tests only need their type references updated.